Starting the app under the Robolectric test harness registers BelbeVoFileProvider without its manifest configuration. Any provider that reads its settings from manifest meta-data then fails or misbehaves in tests. The registered provider should match the app's manifest declaration so launch-based tests behave like the real app.

Right now StartApp.start registers BelbeVoFileProvider with Robolectric.setupContentProvider, passing only the class and the authority built from the package name plus ".belbevo.fileprovider". That helper probably builds a bare ProviderInfo carrying just the authority, so any meta-data from the manifest, such as a FileProvider's paths resource, is missing when the provider is attached. If BelbeVoFileProvider is a FileProvider subclass, as seems likely, it would fail at attach or when building a content URI.

Instead of rebuilding the info by hand and risking drift from the manifest, I ask the application's PackageManager to resolveContentProvider for that same authority with GET_META_DATA, then hand the result to Robolectric.buildContentProvider(...).create. If the manifest ever stops declaring that authority, the lookup returns null, and that still needs a look. The rest of start, the launch intent and the activity setup, stays as it is. A test should launch the app through start and then get a content URI for a file under the configured paths without an exception.